The chat end-to-end test covers text, photos and voice notes, but it never sends a gift. As a result, the path where a user opens the gift picker, chooses a gift and spends cards on another user can regress without any test failing. The test should drive a gift send from Alice to Bob and confirm that the server records it. Separately, the photo step should give the picker time to settle before the test continues.

Right now the chat test taps btn_take_photo and writes the cache file straight away. After that it checks the upload and moves on to the voice note. Nothing exercises gifting. I want a gift step placed between the photo check and the voice note. The fake server's profile for the current user, looked up through TIKChatApp's current user id, needs enough cards, so I set cardCount to 3. Then I tap btn_vip and wait until a gift_grid_view appears, using VideoJobTest.until with a 5000 ms cap. I take the first item, which should be the Rose that costs one card, and click it with performItemClick on the GridView. Driving the adapter click directly means I don't have to hunt down child views by id.

The assertion should check the server side, not the UI: wallet.gifts(bob.uid, true) should end up holding exactly one entry. That confirms the request really went out for Bob. I'm also adding a short idle after the take-photo tap, because the camera flow probably needs a moment before the test writes the file. How gifts rely on card count beyond the first one costing one card still needs a look.